The search page that is preloaded when the four-square list is built, and loaded again when a card's search button is pressed, ends up at the wrong address. The real search connection page should load both times, so the map can receive and show the chosen point.

The adapter's constructor looks up the start fragment by tag and calls sc.loadUrl("searchconnection", null) to preload the search page. A card's search button commits a fragment transaction and then calls sc.loadUrl("searchconnection", …) with a OneTimeLoadListener, so the point is handed over in succesfullyLoaded once the page has loaded. Both calls pass the path without a leading slash. loadUrl probably joins this path onto the portal base, so the result is not the intended "/searchconnection" page. That breaks the preload and also the point handoff that waits on the load.

I'll add the slash at these two call sites rather than make loadUrl insert one. Changing loadUrl would affect every other caller and could give double slashes where callers already pass "/…". Other loadUrl callers still need a check for the same mistake. A test should use the URL-recording shadow to assert that both the preload and the button load end with "/searchconnection" on the portal base, and that the listener still fires after the load.